The friend request tile no longer builds. The scene and event types it imports, the layout and widget fields it writes, and the calls it makes on View2 and Game have been renamed or moved elsewhere in the project, and this file still refers to the old names. Neighbouring scenes such as the friend accept, friend load and private-message page scenes need the same fix. Please bring this tile up to date with the current API so the project compiles again and the tile keeps showing the avatar, display name and sex icon as it does today.

Today FriendRequestScene imports Event, Scene and View2 from brinetec.scene. On bind it sets the layout's variant to 2, arranges it, and copies offsetX and offsetY back. On draw it pushes position, offsets and packedSize into the layout, and it passes events to View2.handleEvent. When it refreshes for a new uid it writes the avatar into the Banner's content, the display name into the CardSprite's caption and the sex sprite into the Counter's icon. openView gets its container from Game.getRootContainer. All of these names were changed across the shared view and widget classes, so each reference here now fails to resolve.

I am treating this as a mechanical follow-along. The types now come from brinetec.view. Layout.variant becomes page, packedSize becomes size, and the offset fields map onto x and y. View2.handleEvent becomes queueEvent. Banner and Counter expose image, CardSprite exposes text, and the container comes from Game.createContainer. I could add shims that keep the old names in the shared classes, but sibling scenes such as FriendAcceptScene, FriendLoadScene and PageScene are being moved to the new names in the same way. Keeping the names uniform is better than leaving two vocabularies in place. The comment about variant 2 and FriendAcceptScene setting 0 should stay accurate once the field is called page.

One thing needs a look. With the offsets now written to x and y, draw assigns state.x and state.y from View2.getX and getY and then assigns them again from offsetX and offsetY. The same collapse happens in bindState, which reads the offsets back from x and y. I need to confirm in Layout how position and offset relate now, because the same pattern appears in the other scenes. The switch from getRootContainer to createContainer also needs checking, to confirm what each call returns and that load(27, -1) and getLayout(27) still behave the same on it.

The first test is simply a clean build. Beyond that, opening the friend request view should still land on page 2 while the accept view uses page 0. A refresh for a new uid should fill in the avatar image, the display name text and the sprite from resource list 8 chosen by sex. Input events should still reach the tile through View2.